Deep link query parameters are mis-parsed when a value contains an encoded ampersand, equals sign or similar character. For example, a value like "a%26b" gets split into separate parameters or truncated. Keys and values pulled from deep link URLs must come through intact and fully decoded, so downstream handlers receive exactly what the sender encoded.

Both putQueryParams and the map-building routine near the end of the handler read the query with getQuery(), which is already percent-decoded. They then split that string on "&" and on the first "=". Once %26 has become "&" and %3D has become "=", those characters look like delimiters, so one value breaks into bogus pairs or gets cut off. The fix is to split the raw, still-encoded query from getRawQuery(), and only then decode each key and value with Uri.decode. Decoding must happen after splitting, not before.

Uri.decode handles %XX sequences. I should check whether senders encode spaces as "+", since that would now stay literal. putQueryParams still returns the query string, which becomes the raw, undecoded form, so its callers probably need a look. The blank check still uses getQuery(); that is harmless, because raw and decoded are only blank together. Tests should cover encoded "&", "=", "%25" and non-ASCII values, plus keys with no "=".